CollapsibleToolBarLambda stores its toolbar state as `pi_2`, an unclear type name that tells a reader nothing about what the field holds. It should be typed as the Material 3 top app bar scroll behavior it actually is, so the toolbar restart lambda is readable and consistent with its callers.

At present CollapsibleToolBarLambda imports `androidx.compose.material3.pi_2` and uses it as the type of the `toolbarState` field and of the matching constructor parameter. Alongside it, it keeps the title, subtitle, fraction, onAction and changed values. The name is opaque. A caller such as ChallengeDetailToolbarContent passes its scroll behavior into CollapsibleToolBarKt.CollapsibleToolBar__jt2gSs, so the object flowing through is a TopAppBarScrollBehavior. I am moving that caller's field to the real type as part of the same sweep.

The fix is to import TopAppBarScrollBehavior and use it for both the field and the constructor parameter. The field name `toolbarState` and the other parameters stay as they are, so construction sites only need their argument type to line up. The CollapsibleToolBar composable and whatever builds this lambda probably still need a look so that every signature agrees. A compile of the module is the real check here. A test that recomposes the collapsible toolbar with a scroll behavior should confirm the same instance is replayed unchanged.